The unit settings dialog reports the user's chosen temperature, wind, pressure and precipitation units through the search listener, as though a location had been selected. This makes the code misleading and ties the settings dialog to the search callback. Unit confirmation should go through its own settings-specific callback, so that search and settings stay separate.

Right now SettingsDialog keeps its listener typed as OnSearchListener. When txt_ok is tapped it calls onLocationSelected with tempUnit, windUnit, pressureUnit and precipUnit. That reuses a search callback with a name that doesn't fit and probably a signature shaped around four unit strings. Any screen that wants unit changes has to implement the search interface and tell the two meanings apart inside the same method. I'll add a dedicated OnSettingsListener with an onUnitsSelected method taking the four unit strings. The field, setListener and the OK handler switch to that type. The null check on listener stays as it is.

Callers of setListener, probably the activity or fragment that opens this dialog, need to implement the new interface instead of passing a search listener. I should also check whether OnSearchListener still needs its four-argument onLocationSelected once nothing here uses it. A test should confirm that tapping OK sends exactly the four held units to onUnitsSelected, in order, and does nothing when no listener is set.